The property-service and bill tests log in and then write the office owner's uid into the app preferences by hand, with ids like "GW-1801" and "GW-1802" fixed in the test code. Logging in should leave that uid stored the way a real log-in does, so tests stop faking it.

Today the setUp in PropertyServiceTest calls Backend.logIn(OWNER, PASSWORD) and then calls AppPreferences.getInstance(...).setUid("GW-1801"). BillTest's propertyOfficeFeesOfTheMonthAndTheirLines does the same with "GW-1802" after logging in JZY_OWNER. The comment explains why: in the app, the log-in keeps the office's owner id from the member's uid in LoginResponseHandler2. The test log-in probably never gets the uid stored that way, so each test patches it in with a constant that has to match the backend's data. Screens that depend on the stored uid, such as the fee screen showing "￥244.00元", only pass because of that patch. Extending the patch to every new test would keep the duplication, so I want the log-in path itself to store the real uid, and I still need to check exactly where that belongs.

Once that works, the manual setUid calls and their comments come out. PropertyServiceTest then no longer needs the AppPreferences import. BillTest drops both the AppPreferences and RuntimeEnvironment imports. One edge case is tests that log in as different owners one after another: each log-in has to overwrite the uid rather than keep the last one. The existing assertions, such as the fee total and the property-service screens, should keep passing without any uid being set by hand. That is what confirms the log-in now stores the right owner id.